The files list component still works with the old document type, the old column type and the old toolbar calls. The rest of the application is moving to the newer document model, the newer column type and the new toolbar builder, so this component no longer fits with its neighbours. It should accept and hand out the new documents and build its table and toolbar the new way. The toolbar clear button is going away, and panels that embed the list, such as the new multi-file signing panel, still need a way to empty it from code.

Today FileItem wraps a Document and builds its File from document.getPath(). The controller overrides openSelected, and createFileItem and createItem both take a Document. FilesListTablePanel takes a list of TableColumns.Column and sets up its toolbar with showAt, withRemoveButton, withClearButton and withExportButton. Sibling panels such as DefaultListPanel, BatchDocumentsListComponent and AttachmentsListForSignComponent are moving to Column2, show and addXxxButton, and they drop the clear and import buttons. This component has to follow or it stops lining up with its base classes.

Most of the work is a type swap from Document to Document2 in the field, the constructor, getDocument, unwrapDocument and the controller's factory methods. The file path needs care, because I'm building the File from getPath() today. The new item only gives me a subtitle and a title, and the FileItem getter already returns getSubtitle() as what looks like the directory. So I'll join subtitle and title with Paths.get. An empty subtitle gives a bare relative name, and that is probably fine for display, but it is worth a look. The opening action in the base controller appears to be renamed to showDetails, so I rename the override and keep its body. It still opens the selected document's getFile() through ParentWindows.

The toolbar drops the clear button. Callers still need to empty the list, so I add a clear method on the controller. It casts the model to ItemListModel and, when the list is not empty, calls reorder with the full index range, the same approach the new multi-file panel's FilesList takes. I'm relying on reorder with every index to drop the items. I still need to confirm that in ItemListModel, because an identity permutation could just as well leave them in place. An empty list is skipped on purpose so that reorder never gets an empty array.

Other files also have to change: every subclass's column list and toolbar chain, and every caller that passes the old Document type. Tests should pin down four things. A FileItem built from a Document2 resolves to the subtitle/title path. The controller's clear leaves the model with zero items, and it does nothing on an already empty list. The table panel builds with Column2 columns and shows only the remove and export buttons.